Switching a clip's mask from a rectangle to a circle changes its size when the picture is not square. On a 64x48 picture the rectangle starts as a square whose side is half the shorter side, 24 pixels. After the switch, the circle should keep that size, so both its width and its height come out as 0.5 of the picture's height. Today the height is measured against the wrong side of the picture, so the circle is distorted whenever a user swaps mask shapes.

When MaskEffect stores its size as ratios, it writes MASK_WIDTH_RATION relative to the picture's width, but it also writes MASK_HEIGHT_RATION relative to the width. The height should be measured against the picture's height. On a square picture the two sides are equal, so the mistake has no effect. On a 64x48 picture the stored height ratio is wrong, and the effect that replaces the mask inherits a height that does not match the rectangle. CENTERRADIUS and DIFF are taken against the shorter side, and that logic stays as it is.

The fix is to pass height instead of width to RatioUtils.putRatio for the height key. I could instead correct the value on the circle's side when it reads the ratios. That would leave a wrong stored value for every other mask that reads the same key, so I would rather fix it where it is written. I should still check how the circle turns these ratios into MASKWIDTH and MASKHEIGHT, because the test asserts those values and not the stored ratio keys.

In MaskEffectViewModelTest, the maskMaterial helper always writes "RectangleMask" into config.json. I'll add an overload that takes the effect name and keep the one-argument version delegating with "RectangleMask", so the existing tests do not change. The new test selects a rectangle and then a "MASKEFFCT_CIRCLE" material on the existing 64x48 clip. It checks that the single MASK effect has MASKWIDTH and MASKHEIGHT both at 0.5, within 1e-6. A non-square picture is essential, because a square one would hide the bug.